Scheduled local notifications misbehave on newer Android releases. Once the app targets recent SDK levels, creating the alarm and notification pending intents is expected to fail outright because no mutability is declared. The alarm broadcasts are implicit, so they probably never reach the app's own receiver. Repeating alarms also hand the receiver the notification id where it reads the original trigger time, so the next occurrence is computed from the wrong base. Alarms should fire, repeat on schedule and cancel correctly on current Android versions, as they do on older ones.

Right now scheduling builds an Intent carrying only the action "com.soltador.hero.HeroNotifyReceiver", attaches title, desc, id and, for a nonzero repeadInteval, the interval, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The notification's content intent for HeroU3dMainActivity and the cancel path in cancleNotification use the same bare flag. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are expected to throw. None of these intents needs to be filled in by another party, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays next to it, because replacing the extras is done by the app itself and immutability does not block that.

The broadcast is implicit, and receivers declared in the manifest probably no longer get most implicit broadcasts on newer targets. I could point the intent at the receiver class directly, but the action string is already used to match both scheduling and cancelling. Restricting it to context.getPackageName() keeps that action-based matching and still makes delivery explicit enough. The package is part of intent matching, so cancleNotification has to set the same package, or its PendingIntent will not match the scheduled one and cancel will do nothing. The other alarm and notification helpers in the project build their intents the same way and get the same two adjustments, so the whole app behaves consistently.

The repeat bug sits on the receiver side. HeroNotifyReceiver defines KEY_TRIGGER_TIME_STRING as "id", the same key as the notification id. When it reschedules a repeating alarm, it reads the id integer as a timestamp. I am giving the trigger time its own key, "triggerAt", in the receiver, and here I put triggerAtMillis into the bundle under that key. I only add it inside the branch where repeadInteval is nonzero, next to "interval". One-shot alarms never reschedule, so they do not need it, and the existing rule that these extras appear only for repeating alarms stays as it is. The receiver still needs a look to confirm that it reads the value as a long and only when the interval extra is present.

A test should check four things. The scheduled intent carries the package name. The "triggerAt" extra equals the computed trigger time when an interval is given, and is absent when it is zero. Both the broadcast and activity PendingIntents are created with FLAG_IMMUTABLE. Calling cancleNotification with the same id matches and cancels the alarm that was set. On a device with a recent Android version, a repeating alarm should fire again one interval after its first trigger.